The two flags on SaveManager that hold the player's music and sound-effect on/off choices are named extraFlag and ready. Those names say nothing about what the flags do. Anyone reading the start-up prompt handler, the music and sound-effect gates, or the settings screen has to trace usages to learn that one means "music on" and the other means "sound effects on". The flags should carry names that state their purpose everywhere they are read or toggled, with no change in behaviour. That makes the audio code readable and makes mix-ups between the two flags less likely.

Today SaveManager has two unsaved booleans. Its doc comment already describes them as music on, which is the player's answer at start, and sound effects on, yet they are named extraFlag and ready. In the game canvas, the "Yes" answer on the presentation state sets both to true before opening the menu. resumeMusic plays bgMusic only when extraFlag is set and musicVolume is above zero, and stops it otherwise. playJingle checks the same pair. playSfx, playClip, the sound-id lookup and findClip all require ready together with soundVolume above zero and GameData.sfxEnabled. In BaseScreen the settings rows show "Mở"/"Đóng" and green or red from these same flags, and handleMusicKey toggles them.

The problem is only the naming. "ready" sounds like an initialisation state rather than a user preference. A reader could reasonably think that the sound system simply isn't ready yet, not that the player turned effects off. "extraFlag" carries no meaning at all. The existing comments have to make up for this: the one in the presentation handler explains which flag each path needs. That is a sign the names are failing.

I'll rename them to musicOn and soundOn. These match the doc comment's wording and pair naturally with musicVolume and soundVolume, which sit beside them in every playback gate. One option is to keep the old fields and add accessor methods with better names. That would leave two ways to reach the same state and would not help the direct field accesses scattered through the code, so a straight rename is cleaner. Another option is a single bitmask or enum for audio settings. That would touch the logic rather than just the names, and the fields are independent booleans toggled separately, so it would be overkill. The comment in the presentation handler should be reworded to use the new names so it stays accurate.

Every reference has to move together or the build breaks. That covers the declarations in SaveManager, the presentation-state key handler, resumeMusic, playJingle, playSfx, playClip, the id-based clip lookup, findClip, and the settings drawing and key handling in BaseScreen. I still need to search the rest of the project for any other reader of extraFlag or ready. A save or load path is unlikely to be one, since the doc comment says the flags are not saved, but that is worth confirming. The name "ready" is generic enough that a text search may also hit unrelated identifiers. I have to change only the SaveManager.ready references.

Behaviour must be identical after the change, and the tests should pin that down. Answering "Yes" at the presentation prompt should set both flags, and the right soft key should open the menu with both left false. resumeMusic should stop the track when music is off or musicVolume is zero. playSfx should do nothing when sound effects are off, even with soundVolume above zero. Toggling each row in handleMusicKey should flip only its own flag, and toggling the music row should call resumeMusic.